CoordinateTransform exists as separate copies in many packages, so grid and raster code cannot share transforms. The raster calculator should run on the single shared transform type and keep producing the same cell lookups and output. Callers should also have a run-style way to start it.

RasterCalculator currently imports CoordinateTransform from hms.geo.crs. The rest of the project is moving to one class in hms.geo.transform, and GridDefinition now builds its transforms through that class's builder. The calculator has to import the shared type, or the transforms it passes to the grids will not match what GridDefinition expects.

For cell lookups I call indexOfCoordinate on each grid. It is the method that actually handles a Coordinate. GridDefinition keeps an indexOf(Coordinate) overload that delegates to it, but indexOf also takes raw x and y, so the explicit name is clearer and does not depend on the shim. The lookup path itself stays the same. Coordinates that fall outside a source grid still reach valueAt with whatever index comes back, and I am not touching that here.

I am adding run() as a thin wrapper over calculate(). Existing callers of calculate() keep working, and callers that want a run entry point, probably job runners, can use that instead. Errors are still only logged.

A test should check three things: that a known pair of rasters gives the same output as before the move, that run() and calculate() write identical results, and that transformed coordinates land on the same cells. Every other importer of the old CoordinateTransform packages needs the same import switch.